The course receive-detail activity no longer compiles. Its base activity and the rounded cover image view have renamed their lifecycle hooks and corner-radius setter, and this screen still overrides and calls the old names. It needs to follow the renamed API so the "领取详情" page builds and shows as before.

MyCourseReceiveDetailActivity extends HaloBaseHttpAppActivity. It overrides initLayout(Bundle) to set activity_my_course_receive_detail as the content view, and initView() to call super and then wire up the title and views. It also calls setRadius on the LoadingRoundImageView cover. The base class now names these hooks restoreState(Bundle) and initViews(), and the image view calls its setter setCornerRadius. Because of the @Override annotations, the old names no longer compile. If they did compile, they would never be called, and the screen would come up with no layout. Sibling screens such as MyFollowActivity, MyOrderActivity and MyEventActivity are being moved to the same names.

The fix is a rename only. setContentView stays inside restoreState, initViews still calls super first, and the cover keeps setCircle(false) with the same dp_4 radius. I keep the bodies as they are so behaviour does not change. I probably also need to check any request-callback overrides in this file against the renamed onRequestSuccess and onRequestFailed. A test should check that the layout inflates, the title reads "领取详情", and the cover has square corners with the 4dp radius.